The audio screen hands raw integers to Android APIs. It passes 3 to setVolumeControlStream and 8 to setVisibility in the track-info dialog, and comments exist only to say what those numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. Each call should say what it means by using the framework's named values. Runtime behaviour must not change: the volume keys still control media volume on this screen, and empty artist, album, year, Shoutcast and description sections in the info dialog are still removed from the layout. The comments that only decode the numbers should go.

The onCreate path of Audio515489 calls setVolumeControlStream(3) partway through its setup, before the content ad and display setup. A two-line comment sits above that call only to say that 3 is AudioManager.STREAM_MUSIC. In onPrepareDialog, the branch for dialog id 2 checks each piece of track info in turn: artist, album, year, Shoutcast text and description. When the string is null or has length zero or less, it calls setVisibility(8) on the heading view, the divider line view and the matching TextView. A comment above the branch notes that 8 is View.GONE. The numbers are right, but the reader has to trust the comment, and nothing ties the comment to the value.

Nothing is broken at runtime; the problem is readability. A bare 8 next to a bare 0 is easy to mix up with 4, which is INVISIBLE. INVISIBLE would keep the empty section's space in the dialog and leave gaps. A bare 3 for the stream type tells nothing to someone who doesn't already know the AudioManager table. The sibling activities Audio515803 and Audio516211 use the same kinds of raw literals, and they are getting the same cleanup. This one should match them.

My plan is to use AudioManager.STREAM_MUSIC and View.GONE directly. Both are compile-time constants, so the generated bytecode is identical and behaviour cannot change. I could add local named constants or a small helper such as hideSection(heading, line, text). A helper would cut the five near-identical blocks, but it would change the structure of onPrepareDialog, and this task is only about naming values. The framework already provides the names, and private aliases would just add another layer to look up. View is already used throughout the class, since it implements View.OnClickListener. AudioManager is not imported yet, so I'll add android.media.AudioManager next to the other android.* imports.

The comments change with the code. I'll trim the onCreate comment to say that the volume keys change media volume while this screen is shown, and drop the "3 is" part. In onPrepareDialog I'll keep the sentence saying each section is hidden when its text is null or empty, and remove "8 is View.GONE". The null checks on headingView, lineView and each TextView stay exactly as they are. So do the early returns after the description block and the else branches that show sections again. I'm only swapping constants in the hide paths.

One edge to watch is the else branches, which probably call setVisibility(0) to reveal sections. Audio516211 switches 0 to View.VISIBLE. I should check whether this file's reveal paths still use bare 0 and, if so, use VISIBLE there too so the dialog code reads consistently. I also still need to look for other raw literals elsewhere in the class that have the same problem, such as a bindService call with flag 1 like the siblings have. I'll leave the getSystemService("window") string alone for now, because this task covers integer constants.

Since the compiled constants don't change, no behaviour test would catch a regression here. The useful checks are that the file compiles with the new import, and a quick manual pass: on this screen the hardware volume keys adjust media volume. Opening track info for an item with no album or year should show no heading, line or blank gap for those sections. An item with all fields filled should still show every section.